On the login code-check screen, checking the SMS code and resending it both freeze the UI. The network requests run on the main thread even though they are started from a new thread. A failed parse crashes the app with a RuntimeException, and the resend button is re-enabled from whatever thread delivers the result. The screen should stay responsive and show its wait dialog while the server answers. A bad response should close the dialog and let the user try again instead of crashing.

Today both actions start a new Thread, but all that thread does is build a Handler on the main looper and post the login or send runnable to it. The request therefore runs on the main thread, and the wait dialog cannot draw while the server is slow. Inside those runnables the failure branch calls tv_login.setEnabled(true) directly and then sends message 10000. When parsing throws, the exception is rethrown as a RuntimeException, which takes down the app.

The fix is to have the worker thread call login.run() and send.run() itself, so the request stays off the main thread and results still reach myHandler as messages. That makes the direct setEnabled call in the runnable a touch of a view from a worker thread. I'm moving it into the 10000 case of myHandler, which already handles the failure path by dismissing the dialog. Both catch blocks should print the exception and send 10000 instead of rethrowing, so a malformed answer ends like any other failure. I also want mContext to stop being static, because a static Context keeps a finished activity alive. The companion login screen gets the same treatment.

Once the requests run on a worker thread, anything in the net layer that toasts will be called off the main thread. The shared showToast needs to hand those calls to the main looper, and that is changing alongside. A test should show three things while the server is held back. Tapping login shows a dialog. Resending shows a dialog that later closes. Entering the code shows a dialog and then starts the next activity. All of this should happen without blocking the main looper.